When the image upload task finishes, it checks whether its host screen is still usable before delivering results. Today it does this with its own inline test of isFinishing and an SDK-level guarded isDestroyed. That duplicates logic the app's common base activity is meant to own, and it can drift from how other screens decide they are closing. The task should rely on the shared notion of "closing", so all screens behave consistently.

Right now ImageUploadTask holds a WeakReference<Activity>. In onPostExecute it pulls the activity out and bails if the reference is null, if isFinishing() is true, or if the SDK level is 17 or higher and isDestroyed() is true. That version-gated check is boilerplate, and the task probably isn't the only place doing it. The project has a common base class, GCActivity in com.branolio.gain.common, which exposes isClosing(). Calling that puts the "can I still touch this screen" decision in one spot.

To call isClosing() I have to narrow the type the task works with. The field becomes WeakReference<GCActivity>, and the constructor takes a GCActivity. I could cast inside onPostExecute and keep the plain Activity signature. But that would push a runtime failure onto any caller passing a non-GCActivity. A typed constructor makes the compiler flag them instead. With that, the android.app.Activity import goes away and GCActivity is imported instead. Intent and ProgressDialog still work as before, because GCActivity is still an Activity.

What else has to change is every place that constructs ImageUploadTask. Each one needs to pass a GCActivity, and I still need to check that all of them already extend it. I should also confirm that isClosing() covers both finishing and destroyed, with the right SDK guard. Otherwise this change weakens the check. A test should show that onPostExecute delivers no result when the host is finishing, destroyed, or garbage-collected, and delivers the Intent normally when the host is alive.